The timeline presenter still fetches its localized strings through the old global application-context holder, `AppContext`, while the rest of the project has probably moved to the current holder. Every user-facing string the presenter builds goes through that one reference: gallery labels, unable-to-decrypt reasons, live-location and call labels, kick and ban text, send-failure retry hints, file-upload errors and encryption shield messages. The presenter should read all of these from the current holder so that it builds again and shows the same text as before. No wording and no control flow should change.

Right now `TimelinePresenter` reaches `AppContext.context.getString(...)` in many places. It does this when it maps timeline items to content: a blank gallery body falls back to `R.string.gallery`, and each `UtdCause` branch picks its own reason string. The same lookup produces the live-location body, `UnsupportedText` for `MsgLikeKind.Other` and for messages that fail to parse, the kick and ban suffixes `R.string.by` and `R.string.by_with_reason`, and the "started a call" state. It also appears in the send-state mapping, for the retry hint that is appended before the text is cut to 400 characters. The upload path uses it in the exceptions it throws: "can't be sent", bad file name, and the two file-too-big checks. In the companion object, `shieldMessage` and `copyUriToFile` use it too.

The need is a single one. The app-wide context holder is, as I understand it, now `AppGlobals`, and this file is probably one of the last that still refers to the old `AppContext` name. That stops it from compiling, or at least leaves it tied to a symbol that is going away. I should confirm that `AppGlobals` exposes a `context` property of the same type, and that it is reachable from this file without a new import. It is probably in the same package or already imported. If it is not, the import has to change along with the call sites.

The simplest fix is a mechanical swap of the receiver at every call site, keeping the same `R.string` ids and the same format arguments. One alternative the code itself suggests is to use the `context` that the upload method already takes as a parameter, which it passes to `ExportRequestHelpers.canSend` and uses for `contentResolver`. That would work for that one method. But it would not work for the companion `@JvmStatic` helpers or for the mapping code, which have no such parameter. Mixing the two sources would also make the change harder to review. Injecting a `Context` or a string provider into the presenter would be cleaner in the long run. But it would change the constructor and its callers, and that is more than a rename needs.

The edge cases are about keeping behaviour exactly the same. The format arguments must stay in order: `baseText, senderName, reason` for the kick/ban reason string, and the size formatted by `FileSizeUtils.formatSize(maxUploadSize ?: 0L)` for the upload limit. The retry hint keeps its leading space and is still added only when `state.isRecoverable` is true. The 400-character cut still applies to the combined string. The blank check on the gallery body (`takeUnless { it.isBlank() }`) stays in place. The exceptions keep the same type, `IllegalStateException`, so callers that catch them see no change.

Nothing else needs editing in this file beyond the call sites, and possibly the import. I will search the project for any remaining `AppContext` references so that none are left behind. If the old holder still exists, I also need to check that both holders are filled with the same application context during startup. Otherwise strings could come from an uninitialized holder at runtime.

For tests, the main thing to check is that the presenter compiles and resolves strings through the current holder. Beyond that, a unit or Robolectric test could check a few outputs. `shieldMessage` should return the expected localized string for each `TimelineEventShieldStateCode`. A recoverable send failure should produce the error text followed by a space and the retry hint, capped at 400 characters. A blank gallery body should give the gallery label. A kicked member with a reason should use the with-reason format. `copyUriToFile` should throw with the "couldn't read the file" message when `openInputStream` returns null.